Several test comments begin with a "Job N:" tag, such as "Job 4:" in the home screen tests, and similar tags appear in other test classes. The numbers point to some outside work list that readers of the tests do not have, so they mean nothing to them and will go stale. Each comment should say only what the test checks, with the tag gone and the wording otherwise unchanged.

In this test class, four comments start with "Job 4:": the one above homeShowsTheDriveStartedFromIt, the one above detectedDriveEndsWithNotification, the one above contactsBroadcastFillsContacts, and the one above waysOutOfHome. After the tag, each comment already states the behaviour under test on its own. I drop the prefix and capitalise the first remaining word, so "the end-of-drive notification…" becomes "The end-of-drive notification…" and "each way out…" becomes "Each way out…". I could rewrite the descriptions or turn them into Javadoc, but the text is already accurate. Changing it would only add noise and risk altering its meaning.

The same tagging is used in the other test classes, with both "Job" and "job", in Javadoc, in trailing comments after @Test, and in one range form, "Job 1-3". I clean those up in the same pass so the tags do not linger in some files, and capitalise consistently there too. A project-wide search for "job " followed by a number, ignoring case, is still worth doing to catch any I miss. Only comments change, so no test assertion or behaviour moves and no new test is needed. The existing suite just has to keep compiling and passing.